The edit-property screen passes its option lists to the unit-details picker with explicit casts to Serializable, such as `as java.io.Serializable` and `as Serializable?`, on every putExtra call. The compiler flags these casts as unnecessary, and the comments next to them wrongly say the cast is what picks the Serializable overload. Please clean this up here and in the other screens that follow the same pattern. Intents should go out exactly as they do today, and the picker should still read the same extra keys. The build should stop warning about these casts, and the comments should describe what the code really does.

Across the edit-property activity, each branch that opens UnitDetailsListingActivity builds an Intent and calls putExtra with "OptionsArraylist" and often "OptionsArraylistWithLableCode". The lists are ArrayLists of strings or of UnitDetailsLabelCodeValueBean. Each one is cast to Serializable first, sometimes through the java.io.Serializable import and sometimes fully qualified. The Yes/No picker does this, and so do the currently-tenanted path, the RmRent rows (price terms, bedrooms, bathrooms, floor level, currently tenanted, unit availability, HDB estate, live tour) and the optional rows (maintenance fees, floor no, stack no, lease term, central air-con, electricity phase).

The casts do nothing. Of the Intent.putExtra overloads, the only one an ArrayList can satisfy is putExtra(String, Serializable), because ArrayList implements Serializable and is not a Parcelable, a CharSequence or an array. Kotlin already resolves to that overload without help, so the cast is an upcast that compiles to nothing, and the compiler warns about it. The comments saying "the cast selects the Serializable overload" are therefore misleading. If someone reads them and thinks the cast matters, they may keep copying the pattern.

My plan is to drop the casts and pass the variables directly. I will then remove the java.io.Serializable import, but first I need to confirm nothing else in the file still uses it. I am not going to switch to putStringArrayListExtra or turn the beans into Parcelables. That would change how the extras are stored, and UnitDetailsListingActivity probably reads them back with getSerializableExtra, so the reading side would have to change with it. The aim here is to keep the Bundle contents identical. Where a comment explains the cast, I will rewrite it to say the ArrayList goes as a Serializable extra. I will keep the remarks about the "Lable" key spelling, the shared KEYS_ON_HAND request code, and the position being sent so the result can be written back to the same row.

The nullable case needs care. `optionsCurrentlyTenanted as Serializable?` suggests that variable may be nullable. Passing it directly still resolves to the Serializable overload, because the Java parameter is a platform type and accepts null, so a null list goes out as a null extra just as it does now. For each variable I should check that its declared type is an ArrayList, or at least something Serializable and not also Parcelable. If a type implemented both interfaces, removing the cast would make the call ambiguous, or it could pick the Parcelable overload and change the wire format.

The same pattern appears in STMProActivity, UnitDetailsListingActivity's result intent, the furnishing listing, SalesProceedsActivity, and the active-listings activities (list, map and details). Those pass pgListingBean, result, imageArrayList and the UnitDetails object. The same clean-up fits there, with the same check: those bean types should be plain Serializable, not Parcelable as well. While in the maps activity, the repeated `(locationObject as LocationRequestModel)` casts after an earlier one can become smart casts, since the compiler already knows the type at that point.

To test it, the project should build without the "no cast needed" warnings in these files. At runtime, opening each picker row should still show its options. The label-code list should still arrive when it is sent. Picking an option should still return on the same request code, whether UNIT_DETAILS, UNIT_DETAILS_RMRENT, UNIT_DETAILS_OPTIONAL or KEYS_ON_HAND, with the same position. A focused check that getSerializableExtra("OptionsArraylist") on the built Intent returns the same list would pin the behaviour down.